The EPUB reader can crash in three situations that should be handled quietly. When a media overlay audio source cannot be opened, the failure is swallowed, yet the player still behaves as if a source exists and goes on to prepare it. When overlay playback moves past the last spine item and no listener is attached, the controller dereferences a null listener. And the background task that upgrades older book records can still run after the book or its database has gone away. Each case should be a no-op or a clean stop, never a crash.

In the media overlay setup, setDataSource on mediaOverlayState.player sits in a try block whose catch does nothing. The comment next to it says preparation is skipped only when there is no source. A failed data source leaves currentSource set, so that later check probably still sees a source and tries to prepare a player that has nothing loaded. The fix I want is to clear currentSource to null inside the catch. That makes the failure match the existing "no source" path, and I don't need a new flag for it. I'll reword the comment to match, and I still need to look at the code that reads currentSource to confirm it treats null as "skip".

In the spine-advance logic, going forward with index + 1 >= spineItems.size() calls this.listener.onResumed(this) with no null check, then pauses. Listeners can be detached, so I'll guard that one call and still pause and return either way. Pausing should not depend on whether anyone is listening.

In the background upgrade task, epub.destroyed is checked once at the start on the worker thread. After that the code reads this.epub.epubBook and this.epub.packageLoader again and again. If destroy() nulls those fields, a later read can fail partway through, even though the entry check passed. I'll read both into locals (book, loader) right after the destroyed check, return null if either is null, and use only the locals from then on. The task then works on one consistent pair of objects, and the version-5 save still goes through loader.updateEpubVersion(book). Books already at version 5 still skip the work.

Tests should cover three cases. First, an unreadable overlay URI leaves currentSource null and nothing is prepared. Second, reaching the last item with a null listener pauses without throwing. Third, the upgrade task returns cleanly when the book or loader is null.